The stock API wrapper doesn't cover several requests that the debt, stock-in/out and supplier-payment screens need, so those screens have no single place to make their calls. The missing requests include customer current accounts, deleting debt and receipt records, order details, stock-in/out lists and actions, and supplier payment history. Some callers also hold ids as numbers, and some need the purchase/return save without the extra optional fields. The supplier debt models now belong to the app's own supplier-debt package, and the wrapper should return those types. Every request must keep the backend's existing parameter names and endpoints.

Right now StockAPI builds a parameter map per request and posts it to a backend path with a response model class. Its supplier debt models (AddNewDebtModel, SingleDebtDetailModel, SupplierDebtDetailModel, SupplierDebtHistoryModel, SupplierDebtModel) are imported from the sdk's api.model package. The app now keeps those classes under its own supplierdebt.model package, so I repoint those five imports. The other sdk models it uses, such as AddNewPayModel, InputRecordModel and the request OutputOrderModel, stay where they are.

The bigger gap is requests that the screens need and this class doesn't offer. For debts: deleting an arrear or a receipt, the customer current-account list, one customer's account entries, the add-receipt and add-debt calls used by the older screens, and the owe and receive detail lookups. For stock: allot, purchase and purchase-return details, stock-in detail, list and action, and stock-out list, detail and action. For supplier payments: single pay detail and pay history. I'll add these at the end of StockAPI as plain methods built the same way as the existing ones: getEmptyMap, put each field, then post with a typed model. I considered a separate debt API class. But the stock-in/out and purchase paths already exist here as constants like API_PURCHASE_DETAIL, API_INSTOCK_INSTOCK, API_NEWOUTSTOCK_OUTSTOCK and API_GET_SUPPLIERHISTORYPAY_LIST, so this is the right home. I only add new constants for the paths that aren't defined yet: delarrearlist, delreceiptlist, getcurrentlist, debtaccountlist, outstockorderdetail and supplierpaydetail. The four legacy debt endpoints stay as inline strings, matching how the file already posts item/get-item-id-by-item-no.

Two convenience overloads are needed as well. One is getItemPropertiesList taking ints, which just converts with String.valueOf and forwards to the existing String version. The other is addPurchaseOrRefund without the outside order number, skip flag and clone list. It forwards "" , 0 and "" for those three, which I'm treating as the neutral values the full method expects. I should check the long overload to confirm that empty strings and zero really mean "none" there.

There are a few details to be careful about. The sdk's request.OutputOrderModel is already imported, so the new stock-out list has to name com.velvotro.suppliers.entity.request.OutputOrderModel fully, or it will parse into the wrong class. getCurrentList sends keyword only when MStringUtil.isEmpty says it is non-empty. The other list calls send keyword as given, which matches what those endpoints accept. Some requests have their own is_show_progress flag. Pay detail, pay history, owe detail and receive detail pass false. The stock-in list forces true. The stock-out list and the debt account list take it from the caller. getDebtAccountlist returns DebtAccountListModel, and I still need to confirm that type resolves from this file. The new response types (CurrentListInfoModel, InStockDetailModel, OutputIdModel, SinglePayModel and so on) need their imports and must exist in the entity and supplierdebt packages.

This belongs to a wider move of request methods into the app's API classes. OrderApi, CustomerAPI and CustomerQianAPI gain similar methods, and OrderApi also gets a numeric-id overload of cancelRefundOrder. Callers that still reach the old sdk model types or methods will need updating, and I'll have to look at them one by one.

A test should capture, for each new method, the endpoint path, the exact parameter keys and values, and the response class passed to post. It should cover keyword being omitted when empty in getCurrentList, the fixed is_show_progress values, and is_arrive_pay and express_* reaching outStock unchanged. For the overloads, it should check that the int version of getItemPropertiesList produces the same map as the String version with the same ids. It should also check that the short addPurchaseOrRefund matches a full call with "" , 0 and "".